In FreePayMain_old, the toasts shown after a payment result pass a bare 0 as the duration. The code still works, but the literal hides the intent and may trigger lint warnings. These calls should use the named Toast duration constant with the same short display.

After parsing the trimmed result string into r, the handler shows one of two toasts. When r is 0, it shows either "결제 정보 저장 오류입니다." or "결제 오류입니다.", depending on whether result is null. Otherwise it shows "정상 처리되었습니다." and calls finish(). Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so swapping in the constant leaves runtime behaviour identical. The messages, the branch on r, and the finish() call all stay the same.

I'm keeping the short duration rather than moving to LENGTH_LONG, because this is a readability and lint fix, not a change to UX. I'm also not touching the silent catch around parseInt or the message logic. Other makeText calls in this class probably use bare literals too and are worth a look. No test needs to change.